The interstitial and rewarded ad loaders import the AdMob and Ad Manager request types under misleading aliases. AdMobLoadRequest is called ActivityAdRequest, and AdManagerLoadRequest is called AdLoadFailure, as if it were an error. This makes the branches in the loaders hard to read and easy to misread. The loaders should refer to these request types by their real names, with no change in behaviour.

Right now InterstitialAdLoader.mLoad switches on the incoming AdLoadRequest. The `is ActivityAdRequest` branch is really the AdMobLoadRequest path, which uses ResumingLoadCallback and X_2.c. The `is AdLoadFailure` branch is really the AdManagerLoadRequest path, which uses ContinuationAdLoadCallback. That second alias is the worst one: a reader would expect a failure value, not a request type to load. RewardedAdLoader has the same pair of aliases. Its comments also mention "the activity request", which probably grew out of that naming.

The simplest fix is to drop the `as` aliases and import the types plainly. I considered renaming the aliases to something better, but that still hides which real type each branch matches, and the real names are already clear. Because this only touches names and not types, the `when` matching, the callbacks and the test-mode ad unit choice stay exactly as they are. Both loaders change together so the naming is consistent. I still need to check that nothing else in these files used the old aliases.

No new behaviour needs a test. The existing loader tests, if there are any, should still pass, and a compile check is the main guard.